Native and interstitial ads are reached through a different entry point in almost every screen. The emoji preview popup alone uses two. It loads and checks the native ad through one SDK accessor and renders it through another manager. Other screens use yet other facades with differently named methods, such as isReady, isAdReady and isNativeAdReady. This makes ad code hard to read and easy to get wrong. Every screen should use one common ad manager with the same load, ready-check, fetch and render calls. Each screen's ad behaviour should stay exactly as it is.

In the emoji preview popup, bindNativeAd renders through AdManager.getInstance().loadManager.render. The load path goes through AdSdk.getAdManager().loadManager for load, isReady and getNativeAd. The listener type comes from the adevent package. So this one class imports admanager.AdManager, adsdk.AdSdk and adevent.AdEventListener. The sibling screens have the same problem with other names: ShareImagePopupWindow, EmojisDetailsDialogFragment and EmojisMakerCompletedActivity each call a different facade. The fix is a single entry point, app.ads2.AdManager, with static-style loadNative, isNativeReady, getNativeAd and renderNative, plus a shared adloader.AdEventListener.

I could keep a thin wrapper around the existing loadManager in this class. But that would keep the split the other files are leaving behind, so I'll call the common manager directly. The popup's behaviour has to stay the same. The container is made visible and emptied before loading, and it is hidden again on onAdFailed. On onAdLoaded, the ad is bound only if isNativeReady still holds for the unit; otherwise the container stays visible and empty. The priority order of adConfigAdm before adConfigMax must also stay as it is. The nullable NativeAd<*>? type stays, and renderNative has to accept a nullable context, since adsContainer?.context may be null.

The remaining ad call sites elsewhere in the project probably need the same migration, and that still needs a look. A test should pin down three things. A failed load hides the container. A loaded but not-ready unit leaves it empty. A ready unit goes to renderNative with the configs in admob-then-max order.